The FB transformers that build the expandable sport groups for the events-and-markets list and for search results no longer compile. The shared UI model for a group now exposes its constructor parameters under different names. The same has happened to other shared models: the sport category menu, the user balance, user preferences, bets and recommended bet options. Bring these call sites up to date without changing any behaviour, so the FB module builds against the current models. Each group's sport, type, request index, label, position and live flag must reach the same fields as before.

Both transform functions, the one on EventsAndMarketsResponse and the one on the list of records for EventsBySearchRequest, construct EventsAndMarketsExpandItem twice for each sport. One item holds the in-play list and one holds the not-started list, and they are told apart by the inPlay flag and a label suffix of 滚球中 or 未开赛, which becomes 可竞猜 for both in the Champions League case. They pass platformId, type, regionId, expandKey, eventCount and inPlay. The shared model now names these platformIdentifier, marketType, version, group, itemGroupPosition and isLiveGroup, so every call fails to resolve the old named arguments.

The mapping is one to one. platformId becomes platformIdentifier, type becomes marketType, regionId becomes version and carries request.current as a string, or an empty string for search. expandKey becomes group, eventCount becomes itemGroupPosition and stays 0, and inPlay becomes isLiveGroup. I keep named arguments instead of switching to positional ones. Positional arguments would break silently if the parameter order changed, and several parameters share a type: version and group are both strings, and sportId, marketType and itemGroupPosition are probably all numeric. A swap between any of those would still compile and produce wrong labels or indices.

The .apply blocks that set totalEventCount and itemSublist stay as they are. The comment about counters staying 0 when a response holds several sports still describes the behaviour, because the counters are only incremented in the single-sport branch. I am not fixing that here. I also keep the conditions that decide which groups appear. The in-play group appears only when inPlayList is non-empty. The not-started group appears when notStartList is non-empty or when inPlayList is empty, so a sport with no events still shows one not-started group.

Other call sites need the same rename. FetchSportCategoryMenuTransformer now uses marketTypeName, items and totalEventCount on SportCategory, and platformIdentifier, items and filterDateList on SportCategoryUiModel. FetchUserBalanceTransformer and the user-preference fallback move to platformIdentifier. The BTI BetImpl construction moves to the underscore-prefixed names. The recommended bet option builders now use matchStatus, odds, isLocked and matchResult. Some of these new names differ in meaning from the old ones, for example _marketType for what was isInPlay, so I map each value across exactly and change none of them. Any other module that constructs these models probably needs the same treatment, and that still needs a check.

A test should build a single-sport response with both in-play and not-started events and assert two groups. Each group should carry the right marketType and version from the request, group labels ending in 滚球中 and 未开赛, isLiveGroup true and false, and itemGroupPosition 0. A second case should check that a sport with no in-play events produces only the not-started group, including when that sport has no events at all. The search path should be checked for marketType -1 and an empty version.